CameraActivity still builds against the old activity base class and presenter interface, while the rest of the app's screens have moved to the shared framework's base activity and presenter type. The video recording screen should compile and behave like its sibling screens on that framework.

CameraActivity is a recording screen that extends BaseActivity from com.melrador.kingdate.ui.base.activity and overrides createPresenter to return an IPresenter, which is null. Other activities such as GiftRecordActivity, RechargeActivity2 and ProfileSetupActivity are being moved onto BadshgMvac in com.melrador.fg.badsh, with Ikagoper as the presenter type. If this screen keeps the old base, it depends on a class the project is dropping, and its override signature no longer matches. That is probably why it needs to change now.

The fix is a narrow one. I switch the superclass to BadshgMvac and change the return type of createPresenter to Ikagoper, still returning null. Writing a local adapter base would only keep the split alive. The JCameraView binding through @BindView stays the same, and the rest of the class needs a look to confirm that whatever hooks it overrides still exist on BadshgMvac. The main check is that the build passes. On a device, the screen should still open and record with no presenter.